When the ads SDK's JavaScript engine fails, the failure goes unreported, so we have no visibility into how often it happens in the field. We want such failures reported, controlled by a server-side flag that stays off by default so the rollout can be gated.

FlagKeys holds the SDK's server-controlled switches. Some are Flag instances built with Flag.ofBoolean or with a constructor, and the newer ones, PRECONNECT_LOGGING and PRECONNECT_ERROR_REPORTING, are FlagKey instances with a "gads:" string key and a Boolean.FALSE default. Nothing here currently covers the JS engine, so any reporting code would have no switch to check. I'm adding a FlagKey named "gads:js_engine:report_failure" with a Boolean.FALSE default. I'm following the FlagKey style of the preconnect entries rather than Flag.ofBoolean, because they are the closest recent precedent for an error-reporting toggle, and the false default means behaviour stays unchanged until the flag is turned on remotely.

The place where the JS engine fails to load or initialize still has to read this flag, and report only when it is true. The exact call site still needs a look. A test should check that nothing is reported with the default value, and that a failure is reported once the flag is overridden to true.